A plain HTTP 500 response is not treated as a server error. The check that is meant to cover 404 and every 5xx code misses exactly 500, so callers handle it like any other failure. Any code from 500 through 599, as well as 404, should count. This class should also build against the moved DataKey package and the reworked SafeSupplier API used elsewhere.

Right now isNotFoundOrServerError returns responseCode == 404 || responseCode > 500 && responseCode < 600. Because && binds tighter than ||, the grouping is what was intended, but the lower bound is strict, so 500 itself falls outside the range. The fix is to make that bound inclusive, >= 500, and leave the upper bound exclusive. I am not adding a separate range helper or status enum, since this single comparison is the whole defect. A test should cover the edges: 404, 500 and 599 return true, while 400, 499 and 600 return false. Callers of this method, probably the retry or error-handling paths, need a look, because an HTTP 500 now takes the not-found/server-error branch where it did not before.

The rest is follow-on work from changes in other files. DataKey now lives in io.selvedex.sdk.core.data, so the import has to move. SafeSupplier no longer offers of(...).attempt(default). Instead it is attempt(supplier) followed by orElseGet for a lazy fallback. In post and delete I keep the same behaviour: if apiRequest.getJson fails, for example ErasureRequest wrapping a JSONException in IllegalStateException, the body becomes an empty JSONObject. The url and method assignments stay as they are.